The share entities still type their result callback as the `ShareCallback` class from the `unnamed` package. The sharestatistic module should describe its share-result callback with its own listener type, so payloads and their builders aren't tied to that app-side callback class.

Right now BaseShareInfo holds a public `callback` field typed as `unnamed.ShareCallback`, and `getCallback()` returns that concrete class. Every builder (url, text, video, image, music) has a public `callback` field and a `callback(ShareCallback)` setter that write that value into the payload. So the sharestatistic entity package depends on a class outside the module. I want the field, the getter and all builder setters to use `com.misaza.sharestatistic.inter.ISharePlatResultListener`. Callers then pass any implementation, not one fixed class.

This is a type change across the whole family at once. If the base and the builders disagree, the builders' assignment into the base field stops compiling. Callers such as PostManagerDialog currently do `new ShareCallback()`. They can switch to a ready-made simple listener in the module, probably `SimpleShareResultListener`, rather than each writing their own. Whatever reads `getCallback()` to report results, probably inside ShareManager and the platform handlers, still needs a look to confirm it only uses methods the listener interface declares. A test should build each info type with a listener and check that `getCallback()` returns that same instance.